The SKU dialog's size-guide entry (size info text and tips) should open the size guide on a normal tap and ignore rapid repeat taps. This file should also use the library MapUtils that the project is moving to, so it keeps compiling.

In FragmentDialogSku, a tap on tv_sku_info or sku_tips goes through ClickFilter. Today it calls getNavi().showFragment for SizeGuideActivity only when isAllowed returns false. The inline comment even says the result is acted on inverted, so the guide opens only for clicks the filter rejects. I want the check to ask the question that matches the intent. I'll use isRepeatClick and negate it, so navigation happens when the tap is not a repeat. I'll leave the rest of the click branches as they are. The comment above that check describes the old inverted logic, so its wording needs a look.

The same work moves this file from com.dalnovel.point.MapUtils to com.blankj.utilcode.util.MapUtils. Other files are also switching AppConfig and AppConfig2 accessors. I should confirm the blankj MapUtils methods used here have matching signatures. A test should pin down two things: a single tap on either view opens the size guide with the product id, and an immediate second tap does not.